Tidy up redundant code in the bundle-selection wizard and related classes. Several methods store a result in a local only to return it on the next line, and one applies a cast that is not needed. The clutter makes the code harder to read and draws static-analysis warnings. Behaviour must not change.

In SelectBundlesPage, the method that collects the checked BundleData entries casts the result of toArray to BundleData[]. Since the overload that takes a typed array already returns that type, the cast is probably redundant, assuming result is a generic list of BundleData. That needs a quick check of its declaration. The default-location method assigns the outcome of VariableManager.performVariableSubstitution to a local varPath and returns it straight away. The same pattern turns up in VariableManager, in the content provider's getElements in DuplicatedBundlesDialog, and in the wizard's performFinish helpers around addToTargetPlatform.

I will return each expression directly and drop the cast. I will keep the explanatory comments, such as the note that a missing variable yields a VariablePath with a null expression and not null. Nothing semantic changes: the same calls run in the same order and return the same values. No new test is needed beyond confirming that the project still compiles and that existing wizard and variable-substitution tests still pass.